The market survey submission screen has two problems around lifecycle and dictionary loading. If the activity is recreated while the camera app is open, for example after rotation or process death, the photo path the camera was told to write to is lost, so the returned picture cannot be attached. Separately, the goods-type and measure-unit chooser dialogs sometimes pop up without the user asking, such as when the screen is re-created and the cached dictionary data is delivered again. Photos should survive recreation, and each chooser should open only in response to the click that started its load.

Right now mCurrentPhotoPath is a plain field set when takePhotoNoCompress launches the camera. The fragment doesn't override onSaveInstanceState or read anything back in onCreate. So if the host is destroyed while the camera runs, the fragment comes back with a null path, and the result handler for REQUEST_CODE_PICTURE_ONE/TWO has nothing to load. The fix is to write the path into the outState bundle under a private key constant and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, so the path is in place in time. A null path is fine to save, since putString accepts null.

The dialog problem comes from the observers on getTypeDicts and getMeasureDicts. They call showGoodsTypeDialog or showMeasureUnitDialog for every non-null emission. LiveData replays its last value to a new observer, so once a dictionary has loaded, re-registering the observers reopens the chooser with no click. That probably happens after recreation, when the ViewModel outlives the fragment. The click handlers already split the cases: a cached list opens the dialog directly, and a null list shows a progress dialog and calls loadTypeDict or loadMeasureDict. The observer is meant only for that second path, as its comment says.

I'll add two boolean fields, one per dictionary. Each click handler sets its flag just before triggering the load. The observer ignores any emission that arrives while its flag is false, and clears the flag before hiding the progress dialog and showing the chooser. I could clear the LiveData value or switch to a single-event wrapper instead, but both mean touching the ViewModel. Local flags keep the change inside this fragment. The flags aren't saved across recreation. If the fragment is recreated mid-load, the flag resets to false, the result is dropped, and the user taps again. That's acceptable, because the new instance has no progress dialog to dismiss anyway.

Tests should cover three cases. First, a photo path set before recreation is restored afterward. Second, a new observer seeing an already-populated dictionary does not open a dialog. Third, clicking with no cached data shows progress and then exactly one chooser. A later emission without a fresh click must not reopen it. I should also check how the ViewModel reports a failed load, since the flag is only cleared when a non-null list arrives.